The launcher that drives the app under Robolectric, tapping through screens and saving a text dump and PNG of each, cannot see dialogs. When a tap opens a dialog, such as the update dialog on the settings page, the next tap only looks in the activity's own view tree, so buttons inside the dialog are never found. The dialog is also missing from the report and the screenshot. I want taps to reach views in a dialog showing on top, and I want each such dialog reported with its text and drawn over its screen. Without this, any flow that goes through a dialog cannot be walked or checked.

Right now `tap` splits the comma-separated tap names and searches for each one with `find` on `current.getWindow().getDecorView()`. After a click it idles and calls `follow` to pick up any activity that was started. A dialog has its own window and decor view, so none of its views are in the activity's tree. A tap meant for a dialog button prints "no view" and is skipped. `report` also only gathers text from the activity root and only draws that root into the bitmap, so a dialog leaves no trace in the output.

To find the dialog I will use Robolectric's `ShadowDialog.getLatestDialog()`. That is the same hook the settings test uses to wait for the update dialog. The latest dialog may already have been dismissed, so a small helper returns it only while `isShowing()` is true and returns null otherwise. For a tap, I search the dialog's decor view first and fall back to the activity's. The dialog sits above the activity and should win when both have a view with the same name. The fallback keeps every tap that works today working the same way when no dialog is up.

After each click, once `follow` has run, I check for a showing dialog and report it. I considered reporting every dialog from `start` as well. But dialogs mostly appear in response to taps, and `start` has no dialog to pair with, so it passes null. `report` takes the dialog as a second, optional argument rather than a second method. The text, heading and file name differ only slightly. With a dialog the heading reads "dialog on" plus the activity class, and the file gets a "-dialog" suffix so it does not clash with the activity's own image. The text is collected from the dialog only, since that is what the user sees and can act on.

The screenshot needs the dialog drawn over the page, not instead of it. I still measure and draw the activity root at 1080 by 1920. Then I measure the dialog's decor view at its window's width if that width is positive, otherwise at the full width, and AT_MOST the full height. I dim the canvas with a translucent black fill, translate to centre the dialog, and draw it. The width check matters because window widths are often MATCH_PARENT or WRAP_CONTENT, which are negative. Measuring EXACTLY at a negative value would give nonsense. The `tap` signature gains `throws Exception` because `report` throws.

One edge case remains. `getLatestDialog` returns the most recent dialog, so a dialog still showing after a tap gets reported again on the next tap. That is acceptable, since it is still on screen. A dialog that opens a new activity would be reported against the followed activity. I am also adding a diagnostic line in `follow` for a started intent with no component, printing the intent and its data. An update flow probably hands the package to an installer through an implicit intent, and right now that case ends silently.

The settings test covers the app side: the update dialog shows 2.0.0, and confirming it downloads the package and hands it to the installer. For the launcher, I would check that a run tapping the version row and then the confirm button finds the button inside the dialog. That run should also produce a "-dialog" PNG, and print the dialog's text rather than the settings page's text.